The start button's touch listener compares the event action against raw integers 0 and 1, and a comment has to explain what those numbers mean. Readers should be able to tell which touch phase each branch handles without memorising Android's action values. Behaviour must not change.

Right now onTouch in StartTouchListener tests event.getAction() == 0 to set BluetoothChat.controlState to -128 and show the startdown drawable. It tests == 1 to clear bit 0x80 with &= 0x7f and restore the start drawable. The numbers are only explained by the comment. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Their values are 0 and 1, so the comparisons stay exactly the same. I'll trim the comment so it no longer restates the numbers. MotionEvent probably needs an import here, or the class already names it through the OnTouchListener signature; I still need to check.

The same cleanup is happening in other touch and receiver code, where literal actions become named constants. I could switch to getActionMasked(), but that would not change which events match. Cancel and multi-pointer events would still miss these branches, so I keep the unmasked getAction(). A test should confirm that down sets controlState to -128, and that up clears only 0x80.